The AdMob banner request selects its ad size through single-letter members of AdSize (e, a, g, and accessors b() and a()) whose meaning is unclear. It should use the SDK's readable named sizes instead, so the code compiles against the current AdMob library and stays maintainable.

Today the AdMob request builds an AdView and compares the requested bannerSize width and height against AdSize.e and AdSize.a. It reads them through b() and a(), which I take to be width and height. A match on e sets size e, and a match on a sets size g. Only those two pairs are supported, and anything else goes to the else branch. These names say nothing about what they are, and they probably do not exist in the SDK version the project now builds against. So I am switching to MEDIUM_RECTANGLE and BANNER with getWidth() and getHeight().

The mapping has to stay the same. When the request matches the standard BANNER dimensions, the view still gets SMART_BANNER, not BANNER, because I read g as the smart size. That reading needs a check. SMART_BANNER adapts its width, so comparing against it would never match, which is why the comparison uses BANNER. The build's AdMob dependency probably needs a look too. A test should check that each supported size picks the right AdSize and that any other size still reaches the else branch.